The cyber-calendar use-case factories take their LineFilterRepository through an unclear type, nl.a_2, not the standard javax.inject.Provider. That makes them awkward to construct and wire elsewhere. They should accept and store a plain javax.inject.Provider, with unchanged behaviour.

GetCyberCalendarUseCaseFactory holds a public repositoryProvider typed as nl.a_2<LineFilterRepository>. Its constructor and the static create method take the same type. Each get() builds a new GetCyberCalendarSelectedDateStreamUseCase from whatever that provider returns at the time. The type name nl.a_2 says nothing about what it is. Callers in the generated component, such as DaggerPrivizaComponent, have to cast to it, as the ServiceProvider.create call does. The clear fix is to use javax.inject.Provider in the import, the field, the constructor and create(). The get() body and the lazy, per-call lookup stay as they are. I don't add an adapter around a_2, because that keeps the odd type alive.

The sibling factories are ObserveCyberCalendarUseCaseFactory, CyberCalendarTournamentsUseCaseFactory, GetCyberCalendarTournamentsUseCaseFactory and the others. They need the same swap, and the cast in the component becomes (javax.inject.Provider). Any remaining a_2 users probably still need a look. A test should check that create() accepts a javax.inject.Provider and that each get() returns a fresh use case over the provider's current value.